Every batch-listing fragment logs its child count under the same meaningless tag, "KOOOPPllllllll". Logcat output therefore cannot be traced back to the screen that wrote it. Each fragment, NoidaBatches included, should log under a tag that names its own class, so debugging and filtering become practical.

In NoidaBatches, both snapshot handlers size the batchbranches, batchstrengths and related arrays to i and create the myplace list. They then call Log.v with "KOOOPPllllllll" and the count before walking the children from i-1 down to 0. GNoidaBatches, JaipurBatchesStudent, GurgaonBatches, GhaziabadBatches and the other city fragments use the identical tag string. A logcat filter on it mixes output from every screen, and the name says nothing about where a line came from.

I'll replace the tag with the class name, "NoidaBatches", at both call sites, and make the matching change in each sibling fragment. A shared TAG constant is possible, but a plain literal keeps this a minimal rename across many files. Only the tag changes: the logged value, the reverse iteration and the filtering logic stay as they are. The one thing worth checking is that no logcat filter or script still relies on the old string.